When a user installs or updates a skin app or a language pack while the keyboard service is running, nothing happens. The platform no longer delivers package-install broadcasts to the receiver declared in the manifest, so the new skin is never adopted and the new language's subtypes never appear. The keyboard should notice these installs and updates while it runs. An installed skin app's skin should become the chosen skin and be on the keys at the next input start, without restarting the keyboard. A newly installed language pack should show up in the subtype list.

Today IWnnIME's onCreate sets the language, registers the preference listener and binds the DecoEmoji service, but it does nothing about package installs. That job is left to the manifest's receiver, and the platform no longer hands ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REPLACED to it. So a skin app installed mid-session is ignored, and so is a language pack. The fix is to register the same receiver logic at runtime for as long as the service lives. I use an IntentFilter for PACKAGE_ADDED and PACKAGE_REPLACED with the "package" data scheme, register it in onCreate, and unregister it in onDestroy next to unbindService. I keep the receiver in a final field so that the same instance gets unregistered.

Adopting the skin in preferences is not enough, because the view that is already built still carries the old colours and background. onStartInputView already reloads contents when the link changes, but it never rebuilds the keyboard view. I want to rebuild only when a skin has actually changed while the keyboard was away, not on every input start. The cheapest signal is the existing WnnUtility keyboardSkinUpdated flag. onCreateInputView sets it to true right after loadKeyboardSkin. onStartInputView rebuilds through setInputView(onCreateInputView()) only when the flag is false. The rebuild sets the flag back to true, so it cannot loop. When inputView is still null there is nothing to replace, and the first creation loads the skin anyway.

This depends on the receiver clearing the flag when it adopts a skin app. I still need to check that it does, and that KeyboardSkinData can load a "<package>,<index>" skin id and find the setting file's picture.

A test should install a skin app and send the added broadcast while the IME runs. It should then check that keyboard_skin_add becomes the package followed by ",1" and that opt_contents_linkage becomes "notuse". After the next onStartInputView, the keyboard view's background should be the skin app's picture. The same test should install a language pack, broadcast it, and check that the subtype count grows.